Background work in this class and its neighbours still goes through the old task API (`Task.Builder`, `Strand.get`, `SettingAction.execute`). Other callers are moving to the `WmcTask.TaskBuilder` / `SettingAction.submitTask` path. The state-change notification here should move too, so scheduling is uniform. The class also still declares `DialogActionListener`, which it should no longer implement.

Right now `processNewState` builds a `Task.Builder` named "ProvisioningManagerImpl.processNewState" on the "ProvisioningManagerImpl" strand with priority 1. Its runnable calls `onStateChanged(newState)` on every entry in `listenerList`, and the builder is handed to `SettingAction.execute`. The same pattern in the Adjust and chatbot classes is being rewritten to `WmcTask.TaskBuilder`, `Strand.StrandFactory.getOrCreate`, and `SettingAction.submitTask`. Leaving this call site on the old API would keep two scheduling paths alive. I keep the task name, the strand name, the priority and the listener loop exactly as they are. That way listeners are still notified in order, on the same serialized strand, and ordering relative to other provisioning work is unchanged. I don't set a duplicated policy here, because the old code set no mode.

I'm also dropping `DialogActionListener` from the supertypes. I still need to check that no override of its methods remains in the class. I also need to check that nothing registers this manager as a dialog action listener elsewhere, or those places won't compile. A test should confirm that a new state still reaches every registered listener, and that it is delivered asynchronously on the provisioning strand.